After dispose() is called on RequestServer, the next request can fail: the caller reads the service before load() gets a chance to rebuild it, and the stored base URL still names whatever server was passed in earlier. Calling dispose() twice also throws. dispose() should cancel pending requests but leave the instance ready to use against GlobalBean.serverURI.

Right now dispose() clears and disposes compositeDisposable, sets it to null and sets retrofit to null. The idea is that the null CompositeDisposable tells getInstance() or load() to run init() again later. That rebuild comes too late for load(), though. The request methods build their Observable from retrofit before calling load(), so the first request after dispose() probably hits a null service before load() reaches its own null check. baseUrl is also left as it was, so the instance still claims the old server. A second dispose() dereferences the null field and throws.

I could add init() calls to every request method, but that touches many call sites and still depends on each caller getting the order right. It is simpler for dispose() to do the rebuild itself. It cancels everything, nulls compositeDisposable, clears baseUrl and then calls init(), which rebuilds against GlobalBean.serverURI. This assumes init() creates a fresh CompositeDisposable and service whenever the marker is null, which its comment suggests. If so, a second dispose() no longer throws.

The null check in load() can stay as a harmless guard, but its comment about the stale retrofit reference becomes wrong, and the comments on init() and dispose() need the same update. A test should check that requests pending before dispose() are cancelled. It should also check that a request made right after dispose() goes to GlobalBean.serverURI without a null failure, and that calling dispose() twice does not throw.